The equals methods of value classes such as RecordedProductionResult compare reference fields through c7.k_2.c. That name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. Use Kotlin's standard, self-describing equality helper consistently across these classes so equals reads plainly.

In RecordedProductionResult.equals, recipe and parts are compared through c7.k_2.c. version is compared with !=, and bpm and duration use Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The same unclear helper appears in DeviceClaim, RenderResult, Changes, DropHint, Placement and others. In some constructors its sibling c7.k_2.g checks that a parameter is not null, and it takes the name first and the value second. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the standard, readable equivalents. Before swapping, I should confirm that c7.k_2.c really is null-safe equals and that g only throws on null.

The change is a pure call-site substitution. The order of the comparisons and the short-circuiting stay the same, and so do the Double.compare semantics and the existing comments. checkNotNullParameter takes the value first and the name second, so the arguments swap relative to g. The same substitution is needed in every class that uses c7.k_2. A test should pin equals for null and non-null recipe and parts, and check that equal instances still have equal hashes.